The zoomable image view has three problems. When it is declared in an XML layout, it ignores touches entirely, so pinch-zoom and dragging only work when the view is created in code. During a pinch the zoom runs away: a small spread of the fingers keeps compounding, so the image jumps far past where the fingers are. And for large pictures that are fitted on screen below half size, the minimum zoom blocks pinching near the fitted size. The view should behave the same however it is created, track the fingers smoothly, and allow zooming from the fitted size.

The constructor that is used when the view is built in code sets the scale type to MATRIX and installs an anonymous OnTouchListener. From the comment about its "own fitting", it probably also does the rest of the setup. The AttributeSet constructor, which layout inflation uses, only calls super. So an inflated TouchImageView has no listener and no matrix scale type. I'll move the listener into a final field, mTouchListener, so both constructors share one instance. The AttributeSet constructor will then do the same setup itself: setClickable(true), store mContext, setTranslate(1f, 1f) on mMatrix, setImageMatrix, setScaleType(ScaleType.MATRIX), and attach mTouchListener. A shared init helper would be tidier, but this setup is short and keeping both constructors explicit is easy to check. The first constructor needs a look to make sure its remaining setup matches.

The zoom bug comes from mixing references. On each move, mMatrix is reset to mSavedMatrix and scaled by newDist / mOldDist, where mOldDist is the spacing at pinch start. After a step is accepted, mSavedMatrix is overwritten with the scaled matrix. On the next move, the ratio from the start of the pinch is applied again on top of the already-scaled matrix, so the zoom compounds. The fix is to set mOldDist = newDist at the same moment mSavedMatrix is saved. Then each step's ratio is relative to the last accepted step. When a step is rejected by the zoom limits, neither value moves, so the next step is still measured from the last accepted state. The comments on the ratio and on mOldDist need to say this.

mMinZoom is hard-coded at 0.5, an absolute matrix scale. When the fitted scale for a large bitmap is already below that, the limit check probably rejects steps that stay under 0.5, so the user cannot pinch near the fitted size. Using Math.min(0.5f, scale) keeps 0.5 for normal images and lowers the floor to the fitted scale otherwise. mMaxZoom is unchanged.

Tests should check three things. An inflated view responds to touch. During a steady pinch from 100 to 150 px apart, the total scale is 1.5 rather than compounding. A bitmap whose fitted scale is under 0.5 can be pinched around its fitted size.